The app's self-update download has two failure cases. The first is a resume. When a download picks up from a partly saved package, the server may answer with the whole file instead of the remaining part. The package that ends up on disk should then be complete, the right size and a valid zip, not half a package with a full copy added on. The second is a bad link. When the server does not have the package, nothing should be handed to the installer, and the download service should simply stop.

The update test already drives FileDownloadService through a full download: the apk arrives and the installer is launched. The service keeps its progress through DownloadDao, keyed by the file URL. On a later start it resumes from that offset. The risk is that it appends whatever the server sends onto the partial file. If the server ignores the range and replies with the whole package, the result is a corrupt apk that is longer than it should be. The service probably needs to check the response. If it is a full response and not a partial one, it should write from the start. If the status is an error, it should stop without reaching the install step.

In the test I want to reproduce the resume state directly instead of interrupting a real download. I cut the downloaded apk to half its length with RandomAccessFile. I record that same half offset in DownloadDao with updateProgress and a status of "N". Then I start the service again. Once the installer activity is started, the file must be exactly its original length and must open as a ZipFile, which catches both appended and truncated output.

For the missing package, I reuse the start intent but point fileUrl at a name the test server does not serve. I clear the earlier started activities first. Then I wait until the service reports isStoppedBySelf and assert that no activity was started. Waiting on the stop, and not on a timeout, keeps the test from passing while the download is still running.